The shop list screen goes wrong on paging. A new search clears the list but keeps the old page number, so results can start mid-way. Any failed request, even a first load or pull-to-refresh, lowers the page number, which can push it to zero or below. Requests still in flight also deliver results after the screen closes. Paging should stay consistent, and closing the screen should stop pending requests.

Today `storeQuery` takes an optional refresh layout and a nullable `isRefresh`, and `onError` always runs `pageNum--`. Its comment says this undoes the increment made by load-more. That is only right for load-more. On the first load, where both arguments are null, or on a pull-to-refresh, nothing was incremented, so the page count drifts downward. I plan to decrement only when a layout is present and `isRefresh` is explicitly `Boolean.FALSE`. Comparing with `Boolean.FALSE.equals` avoids unboxing a null. The search path in the result handler clears `moduleMoreContentList` and calls `storeQuery(null, null)` without touching `pageNum`, so I reset it to 1 there. I still need to check how the load-more handler increments the page, to make sure the rule matches it.

The observer's `onSubscribe` ignores its `Disposable`. I collect them in a `CompositeDisposable` field and clear it in `onDestroy` before calling super, so late callbacks no longer reach the adapter or the layout of a finished activity. Calling `clear` rather than `dispose` keeps the container reusable, though either works at destroy time. Tests should check three things: a failed first load or refresh leaves `pageNum` unchanged, a failed load-more restores it, and a search after paging asks for page 1.